Setting a picture from the camera or the gallery on the main show screen sometimes crashes. Coming back from the camera crashes when the screen was recreated while the camera app was open. Picking from the gallery can read the wrong value as the image path, or fail on an empty result. The flow should survive both cases. The settings screen's picker needs the same fix.

In onActivityResult, request code 10 reads mCameraTempFile.length() right away. If the system destroys and recreates the activity while the camera app is in front, that field is null when the result comes back, and the call throws. The camera is always pointed at one fixed file name, so I can rebuild the File from that path when the field is null. The existing length check then works as before: an empty or missing file still returns without cropping and without the super call. Saving the path in the instance state would also work, but the name never changes, so rebuilding it is simpler.

For content URIs, the gallery branch calls cursor.getString(1) after moveToFirst(), ignoring what moveToFirst() returns. Column 1 is whatever the provider puts second, which is not reliably the file path, and an empty cursor makes the read fail. I will look up MediaStore.Images.Media.DATA by name. If the column is missing or there is no first row, I close the cursor and return, the same way the null-cursor case already returns. SettingActivity has the same code in its camera and gallery cases, so it gets the same two fixes.

Tests should cover a camera result after recreation with the file present and with it empty, and a content URI whose cursor is empty or has no DATA column.